Several engine methods copy a value into a throwaway local only to pass or return it once. In deployment creation, the deployment id is copied into an extra final variable just so an anonymous command can use it. This clutter makes the code harder to read. It should go, with behaviour unchanged.

Right now `createDeployment` copies `deploymentId` into `final String temp` and `this` into `final DeploymentServiceImpl service`. The anonymous `Command<DeploymentBuilder>` then builds a `DeploymentBuilderImpl(service)` and calls `setDeploymentId(temp)`. The `temp` copy is probably a habit from before effectively-final capture. Since Java 8, the anonymous class can capture the parameter directly as long as nothing reassigns it, so I'll use `deploymentId` directly. I still need to confirm that the rest of the method never assigns to it, and that the build targets Java 8 or later. The `service` local has to stay. Inside the anonymous class, `this` means the command, not the service. `DeploymentServiceImpl.this` would also work, but keeping the existing local is the smaller change. I'll reword the comment so it talks about a single local.

This is the same cleanup I'm doing elsewhere: inlining `configuration` in the job handlers, and returning new objects directly instead of through a local. None of it should change behaviour. A test should check that the builder returned by `createDeployment` carries the given id and is bound to the service.